DeferredRunnable casts its targets to types with unclear short names (h0.j_2, d0.e_2, e0.k1_2) and calls single-letter methods. That makes the camera callback removal, capture-options update and surface request paths hard to read and check. These should use the real CameraX types and method names instead.

DeferredRunnable dispatches on `type`. Case 0 removes an observer from two collections on `store.x_3`. Case 1 hands a `CallbackToFutureAdapter.Completer` to a request manager through a method called `b`. Case 2 asks a request for a surface through `C`, then drives the processor's surface manager. The observer, request manager and request are all cast to types whose names say nothing. I want them cast to `androidx.camera.core.impl.CameraCaptureCallback`, `cameracontrol.CaptureOptionsControl` and `androidx.camera.core.SurfaceOutput`, and the calls become `updateConfig` and `getSurface`.

This is not a local edit. The renamed classes and methods have to exist under those names, and every other caller of `d0.e_2.b` and `e0.k1_2.C` has to move with them. Otherwise the build breaks. I'm leaving `t_2`, `p0.n_2` and `p0.m_2` alone for now. A test should confirm that each `type` branch still does the same work: the observer is removed from both collections, the completer reaches `updateConfig`, and `getSurface` runs before the surface manager calls.